The onboarding screen defines its click behaviour inline in three places: the next/done button, the "choose photo" button and each template card. The onboarding UI package also keeps standalone click actions, and these can drift from the inline versions. The avatar action already differs in how it clears the pending skip event. I want each of these three clicks defined once and reused by the screen, so that moving to the next step, opening the avatar picker and toggling a feed template always behave the same. Each must still fire its tracking event, and each should be testable without rendering the screen.

Today each handler on the screen is an inline lambda. The navigation button calls viewModel.onNextClicked(screen), and its enabled state is tied to isCurrentScreenValid() and isUpdating. The photo button sets viewModel.skipEvent.value to null, which the activity takes as the cue to open the media picker, and then tracks "onboard_avatar_set_open". The template card's clickable checks whether templateIds contains template.key. If it does, it removes the key and tracks "onboard_feed_template_off". If not, it adds the key and tracks "onboard_feed_template_on". The avatar action class clears the skip event with skipEvent.set(null) instead of assigning value, so the two paths are not written the same way. That is the drift I want to end.

The onboarding UI package already has small action classes that implement () -> Unit, and AvatarSelectedAction is one of them. I'll pass instances of these directly as onClick, and to clickable(onClick = ...) for the card. I prefer this to wrapping them in lambdas or adding more view-model methods, because a Compose onClick already takes a function type and the handler logic then lives in one place. Inside AvatarSelectedAction I'll switch to skipEvent.value = null so it matches what the screen did inline. The comments about the media picker and the toggle direction move next to the new call sites. I still need to confirm that the submit and template-toggle actions do exactly what the inline code did: the same onNextClicked(screen) call, and the same add/remove by key with the same event names.

Tests should pin down each action on its own. The avatar action should leave skipEvent null and track the open event once. Toggling a template that is not selected should add its key and track "on", and toggling it again should remove the key and track "off". The submit action should forward the current screen to onNextClicked. The button's enabled condition stays as it is.